The base player presenter no longer builds against the rest of the app. The metadata conversion it calls now names its playlist parameters differently, and the bundle helper it imports is going away. The other presenters are moving to the shared player action classes and renamed parameters, and this base class should match them. Playback from a replay, from a playlist entry and from local media should behave as before. Clearing a parent media ID should still send one command to the media service, only when a content ID or the custom flag is set.

Right now APlayerPresenter calls toMediaMetadataCompat with named arguments playlistId and trackPosition in three places: a standalone replay with both null, a playlist entry with the playlist content's id and the found index, and local media with the optional playlist id and either null or 0. The conversion now takes playlistContentId and playlistPageNum, so those named calls fail to compile. The values stay the same and only the names change: the playlist content id goes into playlistContentId, and the index or 0 goes into playlistPageNum. Positional arguments would dodge the naming issue, but the named form makes clear what null and 0 mean, so I keep it.

clearParent builds its bundle with utils.makeBundle, which is being dropped. The AndroidX bundleOf with a single "CLEAR_PARENT_MEDIA_ID" pair does the same job. The value can be null when isCustom is false and contentId is null, and bundleOf accepts that. The guard still means nothing is sent in that case, and if isCustom is set the custom root ID is used whatever contentId holds.

The command dispatch is an inline lambda passed to musicServiceConnection.whenReady that calls sendCommand with the literal "CLEAR_PARENT_MEDIA_ID". The player presenter already keeps its coroutines and lambdas in named classes under app.player.actions, so I pass a SendCommandLambda into whenReady rather than keep a local closure. It is built with 0 and the bundle. What that 0 selects is unclear from here, so I still need to check inside SendCommandLambda that it maps to the same "CLEAR_PARENT_MEDIA_ID" command string and passes the bundle through unchanged. If it doesn't, the service would silently ignore the clear request. I also need to confirm that whenReady takes this type directly.

Other callers of toMediaMetadataCompat and makeBundle probably need the same update, so I'll search for any left before removing the helper. A test should check that clearParent sends nothing when contentId is null and isCustom is false. It should also check that the command goes out with the custom root ID when isCustom is true, and with the given contentId otherwise. For playback, it should assert that the metadata bundle still carries the playlist id and position for the playlist path, 0 for local media inside a playlist, and nulls for a standalone replay.